The HTML tag reader picks up the wrong attribute value when another attribute's name ends with the requested name. For `<img datasrc="old.gif" src="logo.gif">`, asking for `src` returns `old.gif`, so links and images resolve to the wrong resource. Separately, pages served without a charset are decoded as plain ASCII, which mangles accented characters. Both should behave correctly: exact attribute names, and a sensible Latin-1 default.

Attribute lookup builds a case-independent regular expression from `attrName` followed by optional whitespace, `=`, and either a double-quoted value or an unquoted run of non-space, non-`>` characters. It matches against `upperTarget` and slices `target` by the capture's offsets. Nothing requires the match to begin at the start of an attribute name, so `SRC=` is found inside `DATASRC=`, and whichever attribute comes first wins. I want the name to start the string or follow whitespace or a quote character. So I'll put a leading group `(^|[\s"'])` before the name in both the quoted and unquoted patterns. I'm not using a word-boundary test because a hyphen counts as a boundary, so `data-src` would still answer for `src`. Also, `\b` support in this RE engine would need checking. The new group shifts the value capture from paren 1 to paren 2, so both `getParenStart` and `getParenEnd` calls must move to 2. The quote in the class covers tags like `href="a"src=b`, where there is no space. Single-quoted values are still not treated as delimited, and I'm leaving that alone.

The charset fallback, used when Content-Type is missing or has no charset parameter, is `US-ASCII`. That default probably damages any byte above 127. `ISO-8859-1` is the usual HTTP default for text and maps every byte, so I'm switching to it. A test should confirm that `getAttribute` on the `datasrc`/`src` tag returns `logo.gif`.